Two tag operations report or act on the wrong positions. Setting the QT option with an EPC match at word 0 does not line up with how the Get variant matches, so a tag that Get finds is missed by Set. Block permalock reads also misnumber blocks when the highest block is not locked. Both should count from the start of the EPC and from block 0, and tests should pin this down.

The EPC-matching Set path in Tag6C writes `matchWordStartIndex` directly as the match start address. Word 0 of the EPC memory bank holds the CRC and word 1 holds the PC, so index 0 lands on the CRC, not on the EPC. The Get variant probably already offsets past those two words. I will add 2 when building the address in Set, so the same index means the same place in both calls. In WriteTest I will set the option on antenna 2 with EPC2 at index 0 and the access password, then read it back with `GetQtTagOption_MatchEPC` and expect "0|1".

For block permalock, the parser turns the reader's decimal value into a string with `Integer.toBinaryString`, which drops leading zeros. Position 1 then means the highest set bit, not block 0. The old test used mask "A000", which sets the top bit, so it passed by luck. I will left-pad the binary string to the mask's 16 bits in all three parsers. The test will lock mask "2400", which is blocks 2 and 5, and expect "3,6". A value of "0" should still give an empty string.